The order preference screen should inflate and bind its own layout, fragment_order_preference, so its payment choices appear and work as intended. Today the fragment probably uses a binding tied to a different layout. This matters because the user's option choice gates continuing.

OrderPreferenceFragment currently declares its binding as PaymentOptionsBinding and creates it through PaymentOptionsBinding.inflate in onCreateView, returning binding.root. I suspect that binding is probably not the one generated for fragment_order_preference, so the screen would show or bind the wrong views. PaymentOptionsBinding4, which exposes firstRadioButton and secondRadioButton, is the class to use, though its name is unclear. It has no static inflate yet, so I am adding one that calls ViewDataBinding.inflateInternal with R.layout.fragment_order_preference and the default component. Then I switch the fragment's field type and its inflate call to that class. I am also giving CheckoutPaymentOptionsBinding a matching inflate for fragment_prescription_preference, so the prescription screen has its own entry point too.

I still need to check that every view the fragment reads through binding exists on PaymentOptionsBinding4. That includes whatever drives the empty-string "no option chosen" state that blocks continuing. If some references used PaymentOptionsBinding's field names, they have to move to firstRadioButton and secondRadioButton. A test should inflate the fragment and assert two things: the root comes from fragment_order_preference, and both radio buttons are present. Choosing one should then unblock continuing, and leaving the choice empty should keep continuing refused.